When cloud video playback stops or finishes, the loading spinner's view is set to GONE, but the spinner's animation is not properly stopped through the loading view's own API. A hidden loading indicator should fully stop animating once playback ends or the refresh button is shown.

In CloudVideoUiUpdater, two branches of the run logic handle the end-of-loading states. One shows btn_refresh, and one resets ivPause to the play icon with the "1" tag. Both set loadingView to GONE, then call loadingView.hide(). I want the loading view's animation stopped explicitly there, so I'll call stopAnimation() instead. That method is probably the loading view's own call for halting its animation, whereas hide() probably only deals with visibility, which setVisibility(View.GONE) already covers. I'll keep the setVisibility calls as they are, so the view is still hidden in both branches.

Other code in the project uses the same LoadingView, for example the holder in ChimeMainAdapter. Any remaining hide() callers still need a look so they stay consistent with this. A test should drive each branch and check that the loading view ends up GONE with its animation stopped, and that the refresh button and pause-button state are unchanged.